ConfettiEmitter no longer compiles. It still imports core.GameContext, reveal.RevealType and skins.RevealSkins, but the screen context, the colour table and the skins now live elsewhere. The stripe particle also takes its fallback region from RevealType instead of the shared table. The confetti effect should build again and draw its particles as before.

Right now ConfettiEmitter's update takes a GameContext, and it imports RevealSkins from a skins package and RevealType from reveal. When a particle gets its region, the star shape falls back to RevealTable.DEFAULT, but the stripe shape falls back to RevealType.DEFAULT. That stripe fallback is the only use of RevealType in this file. RevealType now sits in model and is just the per-level colour type that RevealTable's types array holds. So the stripe fallback should come from RevealTable.DEFAULT, the same as the star, and then the RevealType import can go. RevealSkins now lives in the assets package, so its import changes to that.

The screen context is now app.game.BaseScreen, which Tutorial also holds. I'm changing update to take a BaseScreen. The level-1 early return and the one-particle-per-call spawning stay as they are. Every caller of update will probably need a look to make sure it passes a BaseScreen. A test should check that both stripe and star particles only ever get either their ALT region or RevealTable.DEFAULT.